In the grade comment list screen, the adapter's getView holds each row's item in a local variable named wCodeQuestion. The name has no link to what the row shows, which is a teacher's comment on a grade. That makes the binding code, the thank click handler and the detail-screen bundle hard to follow and easy to misread. The same kind of vague naming (mList) appears in the reply list adapter of the comment detail screen. This should be a pure readability cleanup: the variable names should say what each row holds, and behaviour should not change at all.

In getView, the adapter takes the MessageList for the current position into a final local called wCodeQuestion. That local feeds a lot of the method. It drives the portrait load through ImageLoader, with a fallback to R.mipmap.ic_my_head when the portrait path is empty. It supplies the teacher, subject, time, exam, content, reply-count and thank-count labels. It decides whether linearLayout_thank gets the thank action by checking getUp().equals("0"). Inside that anonymous listener it is read and written: the handler calls praiseComment with getCommentid(), bumps goodcount, and sets up to "1". It also fills the Bundle passed to GradeCommentDetailActivity. The name suggests a question about some code, which has nothing to do with a grade comment. A reader has to work out what it really is.

The cause is only naming. No logic is wrong here. So I will rename the local to comment. That matches the activity's name and what each row shows. A longer name like gradeComment would also work, but inside GradeCommentListActivity's adapter the shorter name is clear enough. I am not renaming the MessageList type or its getters such as getTeachername and getGoodcount, even though they are awkward. They probably have users elsewhere and match the server's field names. Changing them is outside a local cleanup.

The variable must stay final. The anonymous OnClickListeners capture it, and the comment above it says it is final for that reason. Every use inside both listeners has to change together. A missed one would not compile, so the compiler will catch any I miss. I need to check that no other variable or field in getView's scope is already called comment, because that would shadow it. The textViewUpCount label and the "感谢(n)" format it uses stay exactly as they are. The detail listener still parses that text with split("[(]|[)]"), and the comments about keeping both places in step still apply. The bundle keys (teacherName, subjectName, content, commentid, goodcount, portrait, createdTime, examName, replycount, up) must not change, because GradeCommentDetailActivity reads them.

For consistency I am giving the same treatment to GradeCommentDetailActivity's reply adapter, where getView names its ReplyList local mList. The m prefix usually marks a field, and List suggests a collection, so both parts mislead. Renaming it to reply makes the two adapters read alike. There, too, the portrait and category checks run without null guards, and the category "1" branch that shows the class name stays as it is.

No edge cases come from this, since nothing in the flow changes. Recycled convertViews still get their listeners reset the same way. An empty portrait path still shows the default head image. A second tap on thank still hits the getUp() guard and shows the "您已经感谢过该老师" toast.

Testing only needs to confirm that behaviour is the same, not that anything new works. The existing checks should still pass. A quick adapter test, or a manual pass, should confirm four things. Rows bind the same text. Thanking once raises the count by one and switches up to "1". Tapping again shows the toast. Opening a comment passes the same bundle values, including goodcount parsed from the label. In the detail adapter, rows should still show the class name when category is "1" and otherwise the subjectName passed in.